The subject-sorting comparators in the bottom sheet's main content get each name's first character through `g_2.w0` from the `v6` package. That helper's name says nothing about what it does, so readers have to look it up to follow the sort logic. Make the ASCENDING and DESCENDING comparators use a clearly named standard Kotlin call for "first character of a string". Sort behaviour, including where null names end up, must stay the same.

Today both comparators read `getName()` for each `Subject`. If the name is non-null, they pass it to `g_2.w0` and box the result as a `Character`. If it is null, they use null. They then compare with `ComparisonsKt.compareValues`. DESCENDING swaps the arguments instead of negating the result, so null names sort last there and first in ASCENDING. `g_2.w0` is used where the first character of the string is needed, and the standard library's `StringsKt.first` fits that, so I'll call it directly. Other files in this cleanup swap unclear helpers for named ones the same way. I won't add a small local helper, because a one-character lookup doesn't need its own function when the stdlib one is clear.

Edge case: `first` throws on an empty string. I'm not sure `w0` behaved the same way on empty names, so that still needs a look. If it did, empty names still throw as before. Null handling and the argument swap stay unchanged. The `v6.g_2` import becomes unused and is replaced by `kotlin.text.StringsKt`. A test should pin down ascending and descending order by first letter, null placement at each end, and that DEFAULT returns the same list instance.